On the received-express list screen, when a pull-down refresh or pull-up load-more fails, the list stays stuck in its refreshing state. This happens on a network error and on a non-success server response. After any failure, the pull-to-refresh indicators should stop, and the load-more flag should reset so the user can try again.

Today the Volley error callback for the express list request hides the loading dialog and shows the no-network/error toast. It never tells plvList that the pull has finished. The success handler only calls onPullDownRefreshComplete and setLastUpdateTime inside the branch where the response counts as successful. When the server answers but that check fails, nothing resets either. In both cases the header or footer keeps spinning, and isLoadMore is probably left true, so later pulls are blocked or misread.

In both the error listener and a new else branch of the response check, I'll set isLoadMore to false and call both onPullUpRefreshComplete and onPullDownRefreshComplete. I call both because the callback can't easily tell which gesture started the request. Completing an inactive direction is probably harmless, but that still needs a check. I won't call setLastUpdateTime on failure, since nothing was refreshed. A test should force a network error and a failed response on both pull directions, then confirm the indicators stop and another pull fires a new request.